In the language-selection dialog, the two clickable rows are held in variables named relativeLayout and relativeLayout1. These names don't say which row picks English and which picks Norwegian. Readers have to cross-check the layout IDs and listener bodies. The names should say what each row does, so future edits don't wire the wrong language.

In RecipsActivity the language dialog looks up two RelativeLayouts. The one with R.id.layout is stored as relativeLayout, and its click listener checks radioBtnEnglish. The one with R.id.layout1 is stored as relativeLayout1, and its listener unchecks radioBtnEnglish, so it is the Norwegian row. Nothing in the names tells you this; you only find out by reading the listener bodies. I'll rename them to layoutEnglish and layoutNorwegian, matched to the listener each one carries.

I'm leaving the XML IDs layout and layout1 alone, because renaming them would touch the layout resource and anything else that references them. That costs more than this readability change is worth. PlansActivity has the same dialog code with variables layout and layout1, so I'll give it the same two names to keep the two consistent. This is a pure local rename with no behaviour change. The only risk is swapping the pair by mistake. A manual check that tapping each row still selects the right radio button covers it.